The engine's accessors are being renamed across the project. The listener getter is now called getListener, and other calls are renamed to match, such as setRoomState, getRoomSession, addStreamInfo and removeStreamInfo. The error-reply handler still calls the old getEventListener, so it no longer compiles against the engine. It needs to use the new name and keep reporting server errors to the registered listener exactly as it does now.

In ErrorReplyHandler, both onMessage and onNotify check this.owner.engine.getEventListener() for null and return early if there is no listener. Otherwise they parse the reply, build a JSON object with "code" and "msg", and pass it to onError. The engine's listener accessor is probably now getListener, given how the other handlers are being updated, so this class only needs its four call sites pointed at getListener. I'm not adding a compatibility alias on the engine. The rest of the project is moving to the single name, and an alias would leave two spellings of the same accessor in use.

Behaviour should not change. With no listener, nothing is parsed, so malformed replies still go unnoticed. Parse failures are still caught and printed. Both paths still report errors the same way. Other callers of the old name, such as the leave and resubscribe handlers, are being updated alongside this. A quick project-wide search should confirm none remain. A test should check that each path calls onError with the expected code and msg when a listener is set, and that it returns quietly when none is set.